The season category screen animates its list through adapter wrappers whose class and method names are single letters, such as a.a.a.a.d with overloaded a(int) and a(boolean). No one can tell from reading it which animation each setting picks or what the two calls configure. Sibling screens use a similar but not identical set of these classes, some with _2 suffixes. We want readable animation code that keeps the current behaviour: the same animation per setting, the same duration and replay settings, and the same outer fade. The other screens that share this pattern should get the same treatment.

Right now the code reads the movie-category animation preference and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value goes to a default branch. Each branch builds a wrapper from a.a.a.a.d, a.a.a.a.e or a.a.a.a.c around the inner adapter, calls a(1000) and a(false) on it, and sets the recycler view's adapter to a further a.a.a.a.b around that. Afterwards notifyDataSetChanged runs on the inner adapter. The names carry no meaning. Related screens use a.a.a.a.b_2 and a.a.a.a.c_2 for what is probably the same roles, and that split makes the intent even harder to follow.

From the branch names and how they are used, the wrappers are probably slide-in-left, slide-in-right and scale-in animation adapters. The outer one is probably an alpha fade-in, a(int) probably sets the duration, and a(boolean) probably sets first-only. I'll switch to the named jp.wasabeef.recyclerview.adapters classes: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter, with AlphaInAnimationAdapter outside. Calls become setDuration(1000) and setFirstOnly(false). I'd rather use the library types directly than rename the letter classes in place. The named API already states what each call does, and it gives every screen one shared set of types, so the b/b_2 and c/c_2 split goes away. I still need to check that the library is on the build path and that the letter classes really match these types before relying on that.

The same block also lives in the sub-category screen, the episode screen, the other season category activity and the series category fragment, so all of them need the same edit. A test should pin down that each preference value selects the matching inner wrapper and that any other string gets the scale-in default. It should also confirm the duration stays 1000, first-only stays false, the outer adapter is the alpha wrapper, and notifyDataSetChanged still runs after wrapping.